StopBoostActivity's banner code is hard to read. The field holding the shared ad manager is called `repo`, and the banner size is passed as `AdSize.m`. We want this code to use clear, meaningful names, matching the cleanup going on in LoudlyApp and SettingActivity, so maintainers can follow the ad flow.

In onCreate, StopBoostActivity gets the application through LoudlyApp.Instance.getInstance(). If that is non-null, it stores app.getRepo() in a field named `repo` of type AdManager. It then calls repo.loadBannerAd with the ad container FrameLayout and `AdSize.m`. The names say nothing useful. `repo` is really the AdManager, and `AdSize.m` is an unclear constant. LoudlyApp now names its field adManager and exposes getAdManager(), and SettingActivity already calls getAdManager() and uses AdSize.BANNER. So the obvious move is to rename the field here too and call the same accessor, rather than keep a local alias.

The null handling stays the same. If the Application has not yet set INSTANCE, both adManager and adView remain null, and the lifecycle methods skip the banner. The comment must be updated to say adManager instead of repo. The lifecycle methods probably reference the field as well, so I need to check them for leftover `repo` uses. A test should confirm that the banner still loads with the standard banner size, and that a null app still leaves adView null without a crash.